The tree-segment log records' undo path (the undo entry point and the per-subtype undo hook) still takes the old local session type. Undo and redo should instead work against the transaction session abstraction, like the record creators. Then recovery and rollback of tree-segment allocations can run for any transaction session, not only the local implementation.

Today LrTreeSegmentWithUndo has a final undo method that takes a LocalSession. It gets the server from the session, uses the record's page id to find the datafile and its segment, and hands off to the abstract undoWithSegment, which also takes a LocalSession. Subclasses such as LrTreeSegmentStackAlloc, LrTreeSegmentQueueRemove and LrTreeSegmentQueueRelease override that hook. Their creators, redoWithSegment and undoWithSegment overrides are all moving to TransactionSession. So this base class has to move with them, or the overrides will no longer match and compilation breaks.

The change here is only a type change. I swap the import and both parameter types, and leave the lookup logic alone. That relies on TransactionSession still providing getServer and whatever else the lookup uses. I still need to check that, along with the undo declaration in LrTreeSegment and the TreeSegment undo helpers such as undoTreeSegmentAllocStack. A test should roll back a transaction that allocated and released tree-segment pages and confirm that undo restores the segment the same way as before.